In the note timeline, notes on lanes hidden by the lane filter are still painted, and they can still be clicked, hovered and collected. Hidden lanes should be left out of every walk over the notes, so that what the user sees matches what they can hit.

The note timeline widget inherits paintItems from its base class. Judging by its parameters, that method takes a renderer, a from/to range, a LaneFilter and select/replace flags. The widget also has its own lane filter, returned by getLaneFilter, which decides which lanes are visible. Today, callers that walk the notes for painting, press hits, hover hits and collectors pass only their own filter, so the visibility filter is never applied there. The fix is to override paintItems once and combine the filter the caller passes with the shown filter, accepting a lane only when both accept it. Doing it in one place covers every caller, so I don't have to patch each call site and risk missing one.

I read getLaneFilter on every call rather than caching it, so a change to the filter takes effect at once. I still need to check that every one of those walks actually goes through paintItems. A test should hide a lane and then assert that its notes are neither painted, hit by a press or hover, nor collected.